Three helpers misbehave. When an image is wider than the maximum box, the scaled size always comes from matching the maximum height. A wide, short image then ends up wider than the allowed width instead of being fitted to it. The support check trusts the Exif size even when that size is just the 1200 x 800 fallback for a file with no size tags, so such files are judged on a made-up size. Title wrapping breaks down when the first word alone is wider than the available width. These should scale images to fit the box, judge files on their real size, and wrap any title.

In both scaling branches, once `imageDimen.mWidth > maxw`, the inner test `(imageDimen.mWidth * maxh / maxw) > maxh` reduces to asking again whether the width exceeds `maxw`, apart from integer rounding. So it is effectively always true, and the code always sets `w = imageDimen.mWidth * maxh / imageDimen.mHeight`. For a landscape image that `w` can exceed `maxw`. The question that matters is whether the height, after scaling to `maxw`, still exceeds `maxh`, which is `imageDimen.mHeight * maxw / imageDimen.mWidth`. Only then should height be the limit; otherwise width should be capped at `maxw`. The same wrong test appears in two methods, so I fix both identically.

In `isSupportedImage`, `getOriginalResolutionOfCameraPhoto` falls back to the defaults, which the comment calls 1200 x 800, when tags are missing. Because those are positive, the BitmapFactory path never runs. I'll also treat exactly `DEFAULT_WIDTH` by `DEFAULT_HEIGHT` as unknown and fall through to `getWidthHeightUsingBitmapFactory`. A genuine 1200 x 800 photo then gets re-read. That costs a decode but gives the same answer, which is simpler than changing what the Exif helper returns for every caller. I'll update the javadoc to match.

In `trimTitleCharaters`, if the first word already reaches `availableWidth`, the loop breaks before taking anything. `count` stays 0 and `newTitle` holds only the newline. The recursive call then gets `title.substring(0)`, the whole title, and recurses without end. Guarding the break with `count > 0` forces at least one word per line, so an overlong word sits on its own overflowing line. `count` probably grows by each word plus a separator, so after taking every word it can go past `title.length()`. I clamp the start index with `Math.min` to avoid an out-of-range substring.

Tests should cover several cases. A wide, short image over `maxw` should come out no wider than `maxw`. A tall one should come out no taller than `maxh`. A file without Exif size tags should be judged by its decoded size. A title whose first word exceeds the width should return instead of recursing, as should one whose words all fit.